The around-advice closures in this package depend on unclearly named runtime classes (i.b.b.a.a, i.b.b.a.b_2, i.b.a.a). That makes them hard to read and tied to those names. They should use the standard AspectJ runtime types so their purpose is plain.

Today DIDGuest$AjcClosure9 extends a class named `a`. Its run method unpacks the state array: the guest, the JSONObject, a boolean unboxed through `b_2.b`, and the join point cast to `i.b.a.a`. It then calls DIDGuest.JoinPoint_updateImpl. Those names say nothing about their roles. The same shape appears in AjcClosure3, 11 and 59, DIDTracker's closure and the lightbox closure. The base class is AspectJ's AroundClosure. The unboxing helper is Conversions.booleanValue, its boxing sibling is Conversions.booleanObject, and the join point is org.aspectj.lang.JoinPoint.

I could keep the short names and only add comments, but that leaves every closure coupled to them. Instead I'm importing AroundClosure and Conversions and spelling out org.aspectj.lang.JoinPoint fully in the cast. The state indexes and the call target stay the same. Conversions.booleanValue has to keep the current unboxing of state[2]. DIDGuest's JoinPoint.StaticPart fields and the other closures need the same switch, and the `b_2.b` comment in DIDTracker's closure probably needs updating. A test should check that update still reaches JoinPoint_updateImpl with the boolean unchanged.